The shell's notifications tab should render the notifications screen wired to its own view model: the notification list with unread count, the sign-in card when signed out, and a snackbar host. Back, login, and each notification type must open the matching destination.

Today the shell's notifications branch calls app.pointer.NotificationsRouteScreen.show with nine remembered callbacks, then null, null, composer2 and 0. I am pointing that call at AppGalleryDetailContent.NotificationScreen. When the modifier and PurchasesViewModel arguments are null, it falls back to k0.o_2.b and pulls the view model from the ViewModelStoreOwner. I pass null for both so the shell does not need to build either one. It collects state and unreadBadgeCount and composes the list, the sign-in card and the snackbar host. I keep the argument list identical rather than adding an adapter, because the new signature matches it slot for slot.

The risk is order. As the existing comment says, the three O5.c_2 navigation callbacks are interchangeable at compile time, and so are all the O5.a_2 ones. I need to check that remembered19 and remembered20 really are back and login. After them, remembered21 to 23 must be gallery, category and member centre (with the level slug), and remembered24 to 27 must be recharge, support, subscriptions and the VIP group, following NotificationClickAction's order. Any callers of the old show entry still need a look. A test should tap one notification of each click type and assert that the matching callback fires.